When fetching a room fails with an HTTP error, the continuation that extracts the error body relies on unclear short field and method names (the `.c` fields and `m()`) rather than the Retrofit and OkHttp API. The error text should come from the documented API, so it stays readable and reliably returns the server's error body.

Right now the continuation reads `this.$e.c` to get a `retrofit2.Response`, then reads that response's `.c` field as an `Ie.Q` and calls `m()` on it to produce the error string. What those names point to is unclear. Nothing here guarantees that `.c` is the error body and not something else, and any change to the library's internals would quietly break it. I plan to use `$e.response()`, `errorBody()` typed as `okhttp3.ResponseBody`, and `string()`. These are the public calls that say what they mean. The null checks on the response and on the body stay as they are, and the surrounding `catch (Exception e)` still covers a failure in `string()`.

Other places that use the same short names for Retrofit or OkHttp types probably need the same cleanup. `$e` has to be typed as Retrofit's `HttpException` so that `response()` resolves. I should check that the imports and declared types line up.

A test should pin down three cases: an HTTP error with a body returns that body text, a null `errorBody()` falls through without throwing, and a null `response()` also falls through.